The dispatch class no longer builds after the star and meteor models, the list-item key helper and the chart style type were reworked elsewhere. It still reads the old star fields (opacity, radius, phase) and meteor fields (length, thickness, opacity, angle, color), imports the item key from its old location, and casts to a non-generic ChartStyle. The animation ticks and the chart list content should work against the new models again, with the same fade, drift and removal thresholds as before.

Case 19 of the dispatcher steps two animations. For each star it subtracts 0.002 from a value, respawns the star through CalendarUtils.spawnStar(true) once that value is at or below 0.01, and otherwise rebuilds the Star with the new value. For meteors, walking backwards so removeAt stays valid, it shifts one coordinate down by 0.015 and the other up by 0.015, drops the meteor if the first is below -1.2 or the second is above 1.2, and otherwise builds a new Meteor. Both updates name fields the reworked models no longer have. Star now carries x, y, z, size and brightness, with z as the fading value in third position. Meteor carries startX, startY, x, y, size, brightness and tailLength.

I keep the arithmetic and thresholds exactly as they are and only remap fields. The star fade now reads r.z and passes r.size and r.brightness through. For the meteor, the decrement comes from m.x and the increment from m.y, in the same positions as before. The constants carried along become startX, startY, size, brightness and tailLength. I am not changing any behaviour here, only the bindings. The local names oy and nx and the "opacity" wording in the star comment no longer match the new fields. That is worth a look, but it does not affect what the code computes.

Case 24 only needs two mechanical fixes. ChartStyle is now generic, so the cast becomes ChartStyle<*>. The item key class now lives in app.ui3 as ListItemAccessor, and I import it under the alias ItemsKey so the call ItemsKey(l, 12) stays the same. I should still check that its constructor accepts the same arguments. A test should pin down three things: a star at 0.012 respawns while one at 0.5 only drops to 0.498, a meteor is removed exactly past the ±1.2 bounds, and the size, brightness and tailLength fields carry through unchanged.